After login, the shared login module cannot open the friendscloud home screen by route. For role 2, LoadMainActivity.navigation reports "no route", so those users never reach their dashboard. The main activity needs to be reachable by that route and should still build cleanly.

MainActivity is the home entry. It has no ARouter registration, so the login module has nothing to resolve when it routes there for role 2. The home test expects navigation to start MainActivity without hitting the "no route" callback, so I'm annotating the class with @Route at "/friendscloud/main_activity". That path probably has to match the string the login side uses, and I still need to check it. I'm registering a route rather than starting the class directly because the login module shouldn't depend on friendscloud classes.

While I'm in this file, shareWeb calls the Java-style setters on ShareBean: setThumbData, setShareTitle and setDescription. I'm switching those to Kotlin property syntax. The fallback to R.mipmap.share_100 when the bitmap is null stays as it is.

The test should pin down three things: navigation resolves to MainActivity's class name, the activity sets up, and the project name appears in tv_buildingselected.